The advanced-configuration handling on the rule template screen refers to the entry fields for data type, advanced config JSON, rates, ratio and exchange-rate JSON by hard-coded strings in several places. The existence check for the exchange-rate field already uses the EXRATEJSON name, but the read right after it uses a literal. The name therefore has to match in two spots. The same fields are read when the dialog opens and written when it closes, so any mismatch silently breaks the round trip. Field references should come from one source, and a leftover no-op lookup should go.

Right now, when the user triggers setadvancedconf1, the plugin reads the focused row's amountfield1, advancedconfjson1, datatype1 and, depending on the data type, vatrate1, jsbl1 and yzvatrate1. It packs them into an AdvanceConfDto and opens the dialog. For the tcvvt_tax_accessconfig and tcvvt_qh_accessconfig entities it also pulls jsbl1 no matter what the data type is. In closedCallBack the same rate fields are written back to the current row, using the same data-type branches. The comment in the open path already warns that the two sets of branches must agree, or the values sent to the dialog will not be the ones written back.

The problem is that every one of these field keys is a string literal repeated at both ends. The clearest case is the exchange-rate JSON. The guard asks the entity type whether EXRATEJSON is among its fields, but the read inside the guard uses "exratejson1". If the constant and the literal ever drift apart, the guard passes and the read targets a different key, or the reverse. The other fields carry the same risk: a typo in "vatrate1" on the write side would fail without any error while the read side keeps working.

The class already refers to EXRATEJSON, and I plan to use ADVANCED_CONF_JSON, DATA_TYPE, JSBL, VATRATE and YZ_VATRATE for the others. I still need to confirm that each of these is declared in the class and resolves to exactly the key it replaces: "advancedconfjson1", "datatype1", "jsbl1", "vatrate1", "yzvatrate1" and "exratejson1". If any of them held the base name without the trailing 1, the swap would change behaviour rather than just tidy it. I am leaving amountfield1 as a literal for now because I am not touching that read.

I am not reworking the duplicated data-type branching into a shared helper, even though the open and close paths clearly mirror each other. The keys returned from the dialog in filterData, such as "vatrate", "jsbl" and "yzvatrate", are a separate contract with the dialog and stay as they are. The data-type codes such as jsflqs, gjqs and yjjsflqs also stay literal. This change is limited to naming the entry fields consistently.

I am also removing the bare call to amountfield.getString("fieldname") in the method that builds the table and field filters. Its result is never assigned or used, so it has no effect beyond reading the value. The filters themselves are built from tableEntityId and the field's id, and they stay the same.

Edge cases stay as they were. The entity-specific jsbl read still happens before the data-type branches, so for gjqs on those entities jsbl is simply read twice from the same field. Data types outside the listed branches keep vatrate at zero and yzvatrate at its default, and jsbl at its default except on the tax/qh access-config entities. On the new-template screen, where the exchange-rate field does not exist, the guard still skips the read. A test should open and close the dialog for each data-type branch and check that the rate fields round-trip into the same row. It should cover both the tax/qh access-config entities and a plain entity for jsbl. It should also check that exchange-rate JSON is passed only when the field exists on the form.